When a channel is cancelled after its consumer fails, the file builds the cancellation exception through an internal helper in `app.flow` and checks for the `java.util.concurrent` exception type. This dependency on a custom utility should go, and the code should rely directly on kotlinx.coroutines' own cancellation type.

Right now the cancel-on-failure logic checks whether `cause` is a `java.util.concurrent.CancellationException`. If it is, it reuses it. Otherwise it calls `FlowUtils.createCancellation` with the message "Channel was consumed, consumer had failed" and the cause, and passes the result to `channel.cancel`. kotlinx.coroutines exposes its own `CancellationException` typealias and a two-argument factory function that takes a message and a cause. So the helper is an unnecessary detour, and it ties this file to `app.flow`. I'll import `kotlinx.coroutines.CancellationException` and construct it directly. The message text and the pass-through of an existing cancellation cause stay the same. On the JVM the typealias points at the same class, so the `is` check should behave identically.

If `FlowUtils` has no other callers, it can probably be removed, but that still needs a look. A test should cover two cases. A non-cancellation cause should produce a cancelled channel whose exception carries that message and wraps the original cause. A cancellation cause should be passed through as the same instance.